The recomposition wrapper that re-invokes the profile content-type dialog and the sync status row still depends on the old `P` package's `Composer` and `Updater`. That layer is being retired. The wrapper should use the standard Compose runtime types, with its behaviour left unchanged, so it keeps compiling and recomposing correctly alongside the rest of the migrated UI code.

The `invoke` in `SyncContentBlock` switches on `variant`. Case 0 casts its fields and calls `ProfileDialog.contentTypeDialog`. The default case calls `SyncStatusView.statusRow`. Both cast the incoming object to a `Composer` from `P`. Both compute flags with `Updater.updateChangedFlags(changedFlags | 1)`, which sets bit 0 on the captured flags before recomputing them. Sibling wrappers such as `FocusableContentBlock` and `ContentRenderer` are moving the same helper to `RecomposeScopeImplKt.updateChangedFlags`. `ProfileScreenContent` switches to `androidx.compose.runtime.Composer`, so this class has to follow or it will mix two composer types.

The change is a swap of imports and call sites only. I replace `P.Composer` with the androidx `Composer` and `P.Updater` with `RecomposeScopeImplKt`. The `| 1` and the argument order to each callee stay as they are. I should still check that the parameter types of `contentTypeDialog` and `statusRow` now take the androidx `Composer`. `ContentRenderer` casts to `p_2` instead, so I shouldn't assume the types line up. A test should recompose both variants and confirm that the flags reaching the callees match `updateChangedFlags(changedFlags | 1)`.